Several HTTP callback handlers in ClingBandUtil and across the app cast a String parameter to String before passing it on. The cast is redundant, clutters the code and draws IDE/lint warnings. We want the redundant casts gone and behaviour left exactly as it is.

In ClingBandUtil, three anonymous StringCallback handlers override onResponse(String object, int id). Each one calls parseHttpResponse((String) object, id). The parameter is already declared as String, so the cast does nothing at runtime. It is only noise, and the IDE flags it as a redundant cast. I drop the cast and pass object straight through. Nothing else in these callbacks changes, including the timeout on the first request and the onError overrides, so behaviour is identical.

The same pattern appears in many other classes, including EcgActivity, GuidenceFragment, BandDataManager, ChatActivity and CollectedArticleFragment. I clean those up too, along with one redundant (View) cast on a findViewById result in GoalRunHandFragment. That findViewById cast is redundant because findViewById already returns a View. I still need to check that each edited parameter really is declared String, since a generic callback type would make the cast meaningful. No new tests are needed. A successful compile with the warnings gone, plus existing behaviour, is enough.